The angle computation in CVector2D returns NaN when the two vectors are parallel or opposite. Floating-point rounding pushes the law-of-cosines ratio just past plus or minus one, so acos fails. The method should return pi or 0 in those cases, not NaN, so callers get a usable angle.

Right now the method returns 0 early if either length s1 or s2 is zero. Otherwise it computes the distance between b and a and feeds (dis² − s1² − s2²)/(2·s1·s2) straight into Math.acos. The existing comment already says that rounding can push this ratio slightly outside [−1, 1]. That happens mostly for parallel or opposite vectors, where the exact value sits right on ±1, and acos of anything outside that range is NaN. The NaN then spreads into whatever the caller does with the angle.

The simplest fix is to clamp the ratio to [−1, 1] with Math.max and Math.min before calling acos. The error is only rounding, so clamping gives the right limit value: pi for parallel vectors and 0 for opposite ones. I could instead switch to atan2 of the cross and dot products, which is better conditioned, but that changes the formula and the sign convention the comment describes. The zero-length early return stays as it is. A test should check parallel and opposite vectors with awkward magnitudes, for example scaled copies of (0.1, 0.3), and assert the result is finite and close to pi or 0.